The edit-data image grid crashes when its adapter has no image list yet: working out which cell is the trailing header cell reads the list's size directly and throws. The adapter should show just the trailing header cell when no list is set, with the add-image area visible. Grids that do have a list should keep behaving as they do today.

Right now `onBindViewHolder` and `getItemViewType` both treat `position == list.size()` as the trailing header cell, and the bind path then compares `list.size()` with `phoneNumber` to decide whether `layoutImage` is hidden. Each of those dereferences `list`, so a null list throws before anything is drawn. I'd rather anchor the trailing-cell check to `getItemCount() - 1`. `getItemCount` probably already copes with a missing list and adds one for the header, but I still need to confirm that. This keeps the two checks agreeing through one source, which the existing comment requires so the `MyViewHolderHead` cast never fails. Guarding each spot with its own inline null check would duplicate that logic instead.

For the visibility test I add a `list != null` guard. A null list then counts as "not full" and shows `layoutImage`, which fits a user who has added nothing yet. Tests should cover binding with a null list without a crash, the header-type cell at the last index for both empty and non-empty lists, and `layoutImage` hidden only when the size equals `phoneNumber`.